The older charging screen activity cannot be used in its current form. Its shimmer panels and swipe-to-dismiss setup call methods with unclear one-letter names that the shimmer and Material libraries do not offer under those names. Its settings button points at a lock-screen settings screen, and it records that it has been shown through a settings class the rest of the app no longer uses. The screen should build and behave properly again. It should show the clock and battery details, shimmer the panel matching the charge level, open the app's main screen from the settings button, close from the up button, and save the "charge screen shown" flag in the app's current settings.

Right now ChargeScreenActivityOld starts its main shimmer with `o()`, and in `updateBatteryAnimation` it switches the battery and three panel shimmers on and off with `o()` and `p()`. The swipe behaviour's sensitivity is set through `L(2.0F)`. These names are unclear and don't match the public API of `ShimmerFrameLayout` or `SwipeDismissBehavior`. The comment in the charging branch also describes the logic in terms of `o()` and `p()`, which tells a reader nothing. The settings button launches `LockScreenSettingActivity`, and `onStart`-time registration finishes by calling `AppSettings.getInstance(...).setChargeScreenShown(true)`.

For the library calls I'll use the real methods: `startShimmer()` where the code currently calls `o()`, `stopShimmer()` where it calls `p()`, and `setSensitivity(2.0F)` on the behaviour. The comment gets rewritten in plain words. The branching has to stay exactly as it is. While charging, panel 1 shimmers below 80, panel 2 from 80 up to 94, and panel 3 from 95 up, with the other two stopped in each case. When the status is full, everything stops and the text alphas are 1.0. Any other status also stops everything and dims the three texts to 0.65. I'm only renaming calls here, not touching the thresholds.

The settings flag is the more real problem. The app's other preference setters, such as `show_screensaver` and `first_launch_app`, live on `OverlayController` and write through its `prefs`. That class doesn't yet have a setter for this flag, so I'll add `setChargeScreenShown` there, writing a `charge_screen_shown` boolean. The activity will then call it through `OverlayController.getInstance(getApplicationContext())`, and the `AppSettings` import goes away. Reviving `AppSettings` just for this one flag would split preferences across two stores, so I'd rather keep everything in one place. Whatever else reads this flag still needs a look, to confirm it reads the same key from the same preferences.

For the settings button, I'll point it at `MainActivity`. That is probably where the app's settings now live, and it avoids depending on a lock-screen settings activity this screen may no longer be able to rely on. The up button keeps calling `finish()`.

Other parts stay as they are. The time-zone and battery receiver registration, the banner and native ad managers, and the swipe dismiss listener body remain the same. Since the class is still named as an older variant, I should check whether the manifest declares it and whether anything launches it. A Robolectric test can't build the activity unless it is declared.

The test should build the activity with Robolectric, assert that `tvTime` matches a two-digit hour and minute, and then send a charging broadcast at level 57 using the existing `battery()` helper. It should check the percent text, the temperature, voltage and health strings that the helper produces, and that `shimmer_view_1` has alpha 1.0. A second broadcast at level 100 with status discharging and health good should show "100%", "Good" and alpha 0.65, which exercises the dim branch. Clicking `bt_setting_container` should start `MainActivity`, and clicking `bt_up_container` should leave the activity finishing. To share the `text()` helper with the newer screen's tests, I'll widen its parameter to `Activity`.